The voucher API factory, like its sibling factories for save-for-later, wishlist and application initializer, is typed against unclear single-letter types: a factory interface, a provider type and a null-check helper whose names say nothing. This makes the class hard to read and hard to wire, because callers cannot tell what kind of provider they must pass. We want it written against the standard dependency-injection factory, provider and precondition types, with the same dependencies, argument order and behaviour as today. That lets it sit cleanly beside the other factories being converted alongside it.

Today VoucherApiFactory implements e_2<VoucherApi> and keeps the checkout module, a CheckoutApiFactory, plus four providers typed as a_2: one each for ApolloClientHolder, ApolloAuthenticationService, LocaleRepository and ZipCodeRepository. The constructor and the static create method store these references without any checks, and the class comment says a null only surfaces as a NullPointerException when get() runs. The static proxy method calls module.createVoucherApi with the four resolved dependencies, zip code last, and passes the result through i_2.f. That is probably a non-null check on a provides-method result, but the name does not say so.

The trouble is that e_2, a_2 and i_2 carry no meaning. A reader cannot tell that e_2 is the factory contract, that a_2 is a lazily resolved provider, or what i_2.f guarantees. Any code that builds this factory has to produce values of an opaque type. The sibling factories have the same problem and are being converted at the same time, so this one should follow the same pattern rather than drift.

I will type the class against dagger.internal.Factory, use javax.inject.Provider for all four fields and for the constructor and create parameters, and have proxy call Preconditions.checkNotNullFromProvides on the module's result. I could leave the odd types in place behind a thin adapter or alias. That would add a layer and still leave the constructor signatures opaque to callers. I could also write an inline null check in proxy, but using the shared precondition helper keeps this factory identical in shape to SaveForLaterApiFactory, which has exactly the same four dependencies and differs only in the module method it calls. The class stays final. The constructor stays unchecked, and I will leave its comment as is. The proxy argument order stays aligned with createVoucherApi.

The get() override sits below proxy. I still need to confirm that it reads each field by calling get() on the provider, since the old provider type might have exposed a differently named method. I also need to check that i_2.f really had the same meaning as checkNotNullFromProvides. If it did something else with a null return from createVoucherApi, the observable behaviour would shift. Beyond this file, whatever component calls VoucherApiFactory.create must now pass javax.inject.Provider instances. That wiring, and any other code that refers to e_2, a_2 or i_2, still needs a look so nothing is left pointing at the old types. The sibling factories for save-for-later, application initializer and wishlist change in step.

A test should build the factory through create with stub providers and a stub module, then check that get() returns exactly what createVoucherApi produced for those four values, in that order. It should also make the module return null and assert that proxy raises a NullPointerException. A third case should pass a null provider and confirm that construction succeeds and the failure only appears on get(), as the comment promises.